The star/station picker crashes when the server returns an empty station list. It also pre-selects the wrong station when the article's own station isn't first, even though that row is highlighted. The default selection should match the highlighted row, and an empty list should load without crashing. Tapping "next" with nothing selected should do nothing.

Right now `onResponse` always sets `selectedStation = datas.get(0)`, so an empty list throws before `handleStars` ever runs. `handleStars` already works out a `selectedIndex` while it builds the `StationItem` rows, probably by matching the article's key. That is the row the UI marks as chosen. But `selectedStation` stays as the first element, so tapping `tv_text1` sends a station other than the highlighted one. I could move all the selection logic into `onResponse`. The index is already computed inside `handleStars`, though, so the simplest fix is to assign `selectedStation = stars.get(selectedIndex)` after the loop. I guard that with a non-empty check so an empty result can't index into nothing.

In `onResponse` I keep a null-safe default: null when empty, otherwise the first item. `onClick` then has to refuse to go to `ChannelListActivity` while `selectedStation` is null. I'm unsure how LoadMore should behave: `handleStars` may reassign the selection from a later page, which still needs a look. Tests should cover three cases. An empty response must not crash, and clicking `tv_text1` must not navigate. A matching station at a non-zero index must become `selectedStation`. With no match, the first station must be chosen.